AeTextAddActivity builds its "字数：x/y" character-count hint through a throwaway local `textCount` variable in three places. That adds noise without adding meaning. The hint should read and behave exactly as before, with the code tidied to match the cleanup going on in the sibling AE activities.

Right now the activity sets the hint text at startup to "字数：0/" plus maxLength. In the text watcher it sets it again in two branches. One is the truncation branch: when the input is too long, it cuts it to maxLength with substring(0, maxLength), moves the cursor there and shows "字数：maxLength/maxLength". The other branch shows curLength/maxLength. Each time, the string goes into a local `textCount` that is used once and then dropped. I can pass the concatenation straight to hintText.setText. I'm not pulling the three sites into a shared helper, because that would be a bigger change than this tidy-up needs.

The displayed strings must stay character-for-character identical, including the full-width colon. The truncation and selection logic stays as it is. Other files are being cleaned up in the same spirit: redundant findViewById casts and single-use locals are removed, and magic replace-type numbers are replaced. Checking this one is a manual look that the hint still shows 0, the live count, and the capped count.